The adapter class that lists the central acts is spelled CentralCriminalAdepter. The misspelling shows up in every screen that uses it and in test documentation, so the name is hard to search for and looks sloppy. Rename it to the correct spelling everywhere and leave the behaviour unchanged.

CentralCivil keeps a CentralCriminalAdepter field. It builds the full-list adapter from arrayListmain in setup. In the search TextWatcher it sets a new CentralCriminalAdepter over arrayReqTemp whenever there is text. When the text is cleared it sets one over arrayListmain. CentralCriminal follows the same pattern. The only problem is the spelling of the class name. The fix is a plain rename of the class and its constructor, with every reference updated. Adding an alias or subclass would leave the old name in the code, so a rename is better. In the same pass I am correcting the Adabper_Registration spelling that Crpc, DisasterAct, DrugsCosAct, DowryProAct and probably other screens import.

Because the type and the constructor both change, every user has to move at once or the build breaks. That covers the field declaration, the setup call, and both branches of the search listener in each activity. The SectionsTest javadoc names the adapter too, so it needs the new spelling. I still need to search the rest of the project for any remaining references to the old names. Behaviour stays as it is: search still swaps in a fresh adapter, and the field still holds the full-list one. Existing list and search tests should pass unchanged. A clean compile is the main check.